Right now a TV can only be connected if discovery finds it on its own. TVs that don't answer discovery never show up, and there is no way to add one by typing its IP address. When the TV asks for a pairing PIN, the connect screen cannot pass it on. The screen also cannot drop a connection to a chosen device except by removing that device. The connect flow should find TVs on the phone's local subnet, accept a typed IP (ignoring invalid ones), forward the TV's PIN, and disconnect from the selected TV on request.

Today the connect view model builds its connector list from the two Android connections plus names from the rc_01 layout config. It feeds its discovered-device state from `deviceController.scanner.devices`, a MutableStateFlow passed through `flatMapLatest` with `DeviceSetupCoroutine`. Its public actions are connecting to a `DiscoveredDevice` and a removal path that calls `controllerManager.disconnect()` when the removed IP matches the selected device. That gives no entry point for an IP typed by the user, no route for a pairing PIN, and no plain disconnect. Devices that only subnet probing would find never appear, because nothing starts that probing.

Several of the collaborators this class uses have moved or been replaced, and that has to come first. The use case is now `ConnectionScanner`, which exposes a `ConnectorRouter` and a `ValueParser`. Its context and `Json` are read through `getContext()` and `getState()`, and decoding goes through `decodeFromString`. The ad service type becomes `AdmobCustomService`, and the status enum becomes `ConnectionState`. The coroutine, `Flow`, `SharingStarted`, serialization and `Unit` types come from the kotlinx and kotlin packages. The `AppLog` local was never used, so it goes. `ClientConstants` now lives in `network`, and I need its `isValidIp`. The constructor signature changes with this, so the dependency wiring that builds this view model probably needs updating as well.

The device list now comes from `deviceController.deviceListManager.devices`, which is typed as a plain `Flow`. I still wrap it with `flatMapLatest` and `DeviceSetupCoroutine` and keep the existing `stateIn` on top. The old comment about restarts on every scanner emission no longer matches what I know about the source. I'll replace it with a note that the setup runs when a collector starts the device list. For subnet discovery I could have added a separate action for the UI to call. Instead I start it in the constructor, using `ssdpDiscovery.localAddress` from the discovery components, so opening the screen is enough. That address can be null, for example without Wi-Fi. In that case I skip the scan instead of passing a null host to `scanSubnet`.

For manual entry I validate the string with `ClientConstants.isValidIp` and return without doing anything if it fails. This matches the wanted outcome that an invalid address is refused. For a valid address I set `is_manually` to true in the saved state handle. Then I build a `DiscoveredDevice` named "unknown" with that IP and reuse the existing `connect`, so connectors, reconnection logic and analytics stay on one path. One consequence: if a connection is already at `CONNECTION_SUCCESS`, a manual connect counts as a reconnection, just as any other connect does today.

The PIN goes straight to `controllerManager.controller.sendPin`. The active controller is the one that asked for it, so the view model does not need to track which connector that was. The new disconnect mirrors the removal check. It reads `selectedDevice` and calls `controllerManager.disconnect()` only when that device exists and its IP equals the given one. A null selection or a different IP is a no-op, so a stale tap cannot tear down an unrelated session.

Tests should cover these cases:
- An invalid IP neither sets the flag nor reaches `controllerManager.connect`.
- A valid IP connects a device named "unknown" with that IP and sets `is_manually` to true.
- A PIN is forwarded unchanged to `sendPin`.
- Disconnect fires only on a matching selected IP, and does nothing with no selection.
- `scanSubnet` receives the host address when a local address exists, and is never called when it is null.